The toolbar binding class, along with the other view-binding classes, looks up its child views through a helper named `a_2.a` from the package `x1`. That name says nothing about what it does, and it ties the bindings to a non-standard helper. The bindings should use the standard view-binding child lookup so they are readable and easy to maintain. Lookup order and missing-id reporting must not change.

Right now `ToolbarBinding2.bind` finds each of its five children (action_back, action_delete, back_button, delete_button, toolbar_logo) by calling `a_2.a(rootView, id)` and casting the result. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error names the first missing child. The problem is the helper, not this logic. `a_2.a` is an unclear name from `x1`. From how it is used, it is probably a child-view lookup by id, which the `androidx.viewbinding` library already provides as `ViewBindings.findChildViewById`.

I will swap the import and replace each call with that library method, keeping the casts, the order and the break-on-null checks exactly as they are. I could keep `x1` and just rename the helper, but that would still leave the bindings depending on non-standard code. Using the library call makes the dependency explicit. The same swap is needed in the other binding classes, such as `ActivityShoppingBinding`, `UserSettingsBinding` and `PhoneChangeFragmentBinding`. I still need to check that the viewbinding artifact is on the build path and whether anything else imports `x1.a_2`. A test should bind a layout with all five children and check each field. It should also remove one child and check that the error names that id, and remove two and check that the first in order is reported.